The application class still uses the old "channels" and "programs" vocabulary, although the data it holds is genres and categories. It comes from the genre list and the category list of the splash data, and the home screen opens a GenreDialog and a CategoryDialog from it. That mismatch makes the nav drawer and home dialog code confusing to read and easy to wire wrongly. I want the fields, accessors and builder methods to speak of genres and categories throughout, with their callers updated. Behavior must stay exactly the same: the same filtering, the same drawer entries and the same refresh check.

Today FilmNetApplication keeps two lists. The first is `channels`, a list of CategoryItem. The second is `programs`, a list of NavbarItem. They are exposed through `getChannels()` and `getPrograms()`. `buildChannelItems()` and `buildProgramItems()` turn them into NavDrawerItem lists, using 400 and 4500 as the second constructor argument. `applySplashData` clears both lists and refills them from `data.getGenreList()` and `data.getCategoryList()`. It keeps only the entries flagged `isShowInNavbar()` or `isShowInNavigationBar()`. `isRefreshNeeded()` checks both lists for null or empty, along with homeItems and needsRefresh.

The problem is naming, not behavior. Everything called a channel is really a genre, and everything called a program is really a category. The source methods already say so, and HomeFragment passes `getPrograms()` into a CategoryDialog and `getChannels()` into a GenreDialog. NavMenuFactory already comments that "categories and genres come from the application." Anyone reading the call sites has to translate in their head, and it would be easy to hand the wrong list to the wrong dialog.

I'll rename the fields to `genres` and `categories`, the getters to `getGenres()` and `getCategories()`, and the builders to `buildGenreItems()` and `buildCategoryItems()`. I'll also update the Javadoc and inline comments that mention channels and programs. One option is to keep the old getters as deprecated aliases. This is an app, not a library, though, and the callers I know of are HomeFragment and NavMenuFactory. A clean rename is simpler than carrying two names. I should still search the project for any other references to the old names before finishing.

In `applySplashData` I'll drop the `tempChannels` and `tempPrograms` locals and loop directly over the data accessors. This changes nothing: each list is still read once and filtered the same way. It also removes two more places that carry the old vocabulary.

The Javadoc on `applySplashData` promises that the lists are cleared and refilled in place, not replaced. That matters because callers such as the dialogs may hold the list references. The rename keeps the `clear()` then `add()` approach, so references taken earlier through the getters still see the new contents. The null checks in the builders and in `isRefreshNeeded()` stay as they are. The fields are initialized to empty lists and never reassigned in the code I'm touching, so the null branch is probably unreachable here. I won't change those semantics as part of a rename.

The call sites to update are HomeFragment's category and genre buttons and NavMenuFactory's two builder calls. For a test, I'd pin down the following. After `applySplashData`, `getGenres()` contains only genres with the navbar flag and `getCategories()` only categories with the navigation bar flag. The list instances are the same before and after a second call. `buildGenreItems()` yields entries with 400 and `buildCategoryItems()` entries with 4500. `isRefreshNeeded()` is true when either list is empty. A compile check catches any leftover use of the old names.